In the full-screen photo viewer, the share, save and back buttons show on every page, but tapping them does nothing. A photo that is already on the phone cannot be shared from the viewer. A photo on the camera cannot be saved to the phone's gallery. Back does not close the viewer. Each button should do what its icon suggests. Share should offer the same share sheet the local album offers. Save should copy the camera photo into the gallery and report success or failure. Back should leave the viewer.

The pager adapter in ImagePlayerFragment builds one page per entry in mMediaList. Each page gets the image and a set of overlay buttons: shareImage, shareNormalImage, saveImage, backImage and the zoom control. Zoom already has a handler that hides the other buttons. Nothing registers a click listener on share, save or back, so those taps are ignored. The fix goes in instantiateItem, right after the page's url is known, so every listener captures the url for its own page.

For share I don't want a second share implementation. The local album already has ShareFunction, so I'll call its showShare with the file name, the share description string, and the url, passing "net_url" as the type argument as the album does. The share and normal-share buttons get one listener between them. For back, finishing the activity is enough, because the viewer is its own ImagePlayerActivity.

Save is the part that needs thought. The photo lives on the camera and is reached over HTTP, and Glide has probably already fetched it to draw the page. Asking Glide for the file through asFile reuses that cache instead of downloading again. That call blocks, though, and so does MediaStore.Images.Media.insertImage, which decodes the photo. Both therefore run in an rx Observable.fromCallable on Schedulers.io, with the result observed on the main thread. insertImage returns null on failure, so the toast picks between save_to_local_album_success and save_to_local_album_failed based on that, and the error path shows the failure toast too. I take the application context up front so the background work doesn't hold on to the fragment if the user leaves while the save is still running. The subscription isn't bound to the fragment's lifecycle, which seems acceptable for a short one-shot save. The gallery title is the last path segment of the url, taken with File.getName.

The viewer test should open a camera photo, tap save_image, and wait until MediaStore's external images table holds exactly one row. That needs real photo files and native graphics mode, since MediaStore decodes the bitmap. After that the zoom assertions still apply. A second test opens a phone-local file and taps share, and should find the share sheet dialog, showing the app's save-to-album option.